In a DOC whose tracked revisions contain or sit next to hyperlinks, Accept all and Reject all go wrong. The revision spans reach the DOC's text at shifted positions, so the wrong characters are deleted or unmarked. When a deleted link is removed, its field codes are left behind. Undo does not put the document back as it was. After Reject all, Undo, then Accept all (or the reverse), the document should save and reopen exactly as shown, and the link that is kept should still open its address when tapped.

Right now the four span operations, deleteSpan, insertSpan, restoreSpan and extractSpan, pass the model's start and length straight to deleteText or clearMark as if they were character positions in the DOC text. They are not. The model's text leaves out the field begin, separator and end marks and the instruction of any field that is not a link. A HYPERLINK field that the importer turns into a link is kept whole. Every non-link field before a revision therefore shifts the span, and the operation lands on the wrong characters. takeBack has the same problem, because CellRangeEdit passes node.textStart(), which is a model position, as the place to restore.

I want one translation from model count to character position, and it has to match how the import builds the model text. A helper walks the characters and counts only the ones the model keeps. It tracks field depth, and it keeps a bit per depth for "inside an instruction". The bit is set at 0x13 and cleared at 0x14 or 0x15, and the depth is capped at 63 so the long mask cannot overflow. While inside a link, every character counts. A separate check decides whether a field is a link, following importHyperlinks. The field needs a separator, a result that is not empty, and an instruction that starts with HYPERLINK. The run at the start of the result must also not carry a deletion mark. The start is the (start+1)th counted character, and the end follows the (start+length)th.

For the operations that remove text, there is one more case. If the span is exactly a field's result, meaning it sits right after a 0x14 and right before a 0x15, then the whole field goes: I back up to its 0x13 and step past the 0x15. Otherwise the instruction and marks would stay as debris with no result. The operations that only clear a mark must not widen the span, because they change no text.

Undo then needs the character start, not the model start. The caller cannot easily work out that translation, so I record the start inside Change itself, in both deleteText and clearMark. takeBack then takes only the Change, and both calls in CellRangeEdit drop the position argument. deleteText also takes field marks out, which probably rewrites the field plex. Rebuilding that plex on restore would be fragile, so I retain the plex from before the delete in the Change. On takeBack I release the current plex and put the saved one back.

Some edge cases need a look. A link whose result is already marked deleted does not count as a link, so its marks are left out like any other field's. Nested fields inside a link count fully, because the link depth is set only when no outer link is open, and it is cleared only at that same depth. The look-ahead for the separator stops before the last character, so I have to confirm it cannot read past the end.

The test should open a DOC with an inserted link and a deleted link among other revisions, as LibreOffice writes it. It should run Reject all, Undo, then Accept all, and also the reverse. After Undo it should check that the revisions shown are back to the original ones. After the second operation it should check the shown text, save and reopen, and confirm the reopened text matches with no revisions left. Finally it should tap the surviving link and check that the started intent carries its URL.